On the registration patient-selection screen, if the initial patient list fails to load (for example because the session has expired and the session error message is shown), the user can still tap the add button and fill in a new card. When that card is submitted and the screen tries to fold it into the list, it crashes or fails instead of showing it. After a failed load, adding a card should still work, and the new card should appear in the list under its patient.

When a new card comes back to RegistrationSelectPatientActivity, updateList matches it to an existing patient by real name, or by name if there is no real name. To do that it loops over this.patientList. When the first load failed with a session error, patientList was probably never filled in, so it is still null and the loop throws. Further down, the code reads the patient id from Config.sharedList.get(patientPos). That list may also be null or too short after a failed load, since it is probably only filled in by a successful fetch.

I want the narrowest guards that keep the existing matching logic intact. If patientList is null, I start it as an empty ArrayList, so the loop finds no match and the card is treated as belonging to a new patient. For the id lookup, I only read from Config.sharedList when it is non-null and its size is greater than patientPos. Otherwise I use 0, which the existing comment says means the id is not copied and the new patient keeps its default id. I don't want to reload the list or block the add button. The add flow should still work from the error state.

The test logs in, swaps in a stale client key, and waits until the text view shows ErrorMessages' message for code 2000. It then restores the real key, taps the add button, and fills the form with a card type and hospital. After submitting, it checks that the first row's card label reads the expected hospital.